The screens fire their one-shot effects (navigation, showing a result, consent handling) through a project-local helper, ComposeEffectsKt.rememberScopeWithKey, and not through Compose's standard LaunchedEffect. We want every screen, the NPS confirmation one included, on the framework's effect API. That way the keyed, restart-on-change behaviour comes from Compose itself, and there is one less custom wrapper to understand and maintain.

In NpsConfirmationScreenKt the composable calls ComposeEffectsKt.rememberScopeWithKey(state.afterAddConsent, new ShowEffect(null), composerImpl). It is keyed on afterAddConsent, so a new action value should start the ShowEffect block again. The comments here and in the other screens describe exactly LaunchedEffect's contract. The block runs on first composition and restarts when the key changes. An equal value does not restart it, and a reset to null counts as a change. The helper adds nothing I can rely on beyond that, so I'll call EffectsKt.LaunchedEffect(key, block, composer, 0) directly with the same key and the same suspend lambda.

I'll replace the unnamed.ComposeEffectsKt import with androidx.compose.runtime.EffectsKt. The same swap applies to the payment summary, onboarding, pre-payment failed, credit advance confirmation, actions, NPS feedback and onboarding introduction screens, plus others that still need a look. Once no caller is left, the helper can probably go, but I'll check that first. A test should pin down that ShowEffect runs once per distinct afterAddConsent value and does not run again when an equal value is set.